ProcessInstance's link to its workflow process still points at the WorkflowProcess class in the old com.zalvalix.workflow.domain.model package. The related domain classes now reference the model2 package. The relationship should use model2 so the entities agree on one type and the mapping stays consistent.

Right now ProcessInstance holds a workflowProcess field and exposes getWorkflowProcess(), both typed with the fully qualified com.zalvalix.workflow.domain.model.WorkflowProcess. The getter carries a join-column mapping that includes FK_TZ1840VERSION → VERSION. Neighbouring classes such as WorkflowActivity and the compound ProcessInstanceWithStatesAndProcessAndBusinessObjectCompound are moving their WorkflowProcess references to model2. If ProcessInstance stays on the old package, the JPA relationship would target a different entity class than its peers, and assignments between them would not type-check.

The fix is just to change the package qualifier on the field and the getter to model2, keeping the fully qualified style the file already uses instead of adding an import. The join columns stay as they are. The setter, and any inverse mappedBy on the model2 WorkflowProcess side, probably need the same update and still need a look. A test should load a ProcessInstance and confirm that getWorkflowProcess returns a model2 WorkflowProcess joined through the composite key.